The activities initialize ads through an unclear helper, `N.a` from `b.t`, instead of the Google Mobile Ads SDK entry point. That makes the ad setup hard to read and fragile. My Videos, and the other ad-showing screens, should initialize ads through the SDK directly and keep loading the banner as before.

In `onCreate`, `MyVideosActivity` binds views with ButterKnife and then calls `N.a(this, ...)`, passing the string resource `admob_app_id`. After that it loads an `AdRequest` into `adView`. It is unclear what `N.a` does or why a class in `b.t` owns ad initialization. Judging by the arguments, it probably just forwards to the Mobile Ads SDK. I plan to replace it with `MobileAds.initialize(this, appId)`, which takes the same context and app id. I will drop the `b.t.N` import and import `com.google.android.gms.ads.MobileAds` instead. I won't write a local wrapper, because the SDK call is already the clearest form.

The same call appears in `MainActivity`, `VideoPlayActivity` and `EditVideoActivity`, so they should change together. Those activities also use `kY.a` for dialogs and time formatting, which should move into a readable helper in `app.helpers`. This screen has no such calls. The ordering of setup, binding, init and then `loadAd` stays as it is. I still need to check that the two-argument `initialize` overload exists in the SDK version the project uses. A test should confirm the activity starts and the banner requests an ad.